Country-to-region lookup returns the wrong region when the device language is Turkish. A lowercase code such as "in" should map to Asia, but under a Turkish default locale it falls back to Europe. The lookup should not depend on the device language.

RegionUtils.getRegionByCountryCode uppercases the incoming code with the no-argument toUpperCase(). That uses the JVM default locale. Under Turkish, a lowercase "i" becomes the dotted capital İ, so "in" turns into "İN". That key is not in countryToRegionMap, and the lookup falls through to EUROPE. Both branches, the getOrDefault path for API 24 and up and the containsKey/get path for older versions, have the same flaw. Country codes are ASCII identifiers, not text for display, so I am passing Locale.ROOT to every toUpperCase call in both branches. Uppercasing the map keys differently would not help, since the input still gets mangled.

The existing test already covers "US", an unknown code and null. I am adding a test that switches the default locale to tr-TR, checks that "in" maps to ASIA, and restores the original locale in a finally block. That way other tests that depend on the default locale are not affected.